When an alarm entry in the stored alarm data has no publish time, or one that cannot be parsed, loading alarms fails instead of keeping the alarm. Alarms like that should still appear, using the current time as their publish time, so that one bad entry does not drop alarm data.

In WeatherRepository, each alarm map becomes an alarm object. Its publish time comes from dateFormat.parse on MapUtils.optString(alarmMap, "", "publishTime"), and the code falls back to Date() only when parse returns null. SimpleDateFormat.parse(String) does not return null on bad input, though. It throws ParseException, and the empty-string default for a missing key throws too. The elvis fallback therefore never handles the case it was written for. The exception escapes the alarm loop, and probably the whole load with it.

I'll wrap just the parse call in a try that catches ParseException and yields null, and keep the existing ?: Date() so there is still one fallback path. I'm catching only ParseException so that other errors still surface. The test should have an alarm with a valid publishTime and a second alarm with no publishTime, and it should assert that both are loaded in order, with the second titled "Gale".